Model classes like IconStickerAction mark their JSON field names with an annotation called c_2 from an unclear package, f.g.f.a. That makes the serialized names hard to read and ties the models to that odd name. The fields should carry Gson's own serialized-name annotation, with exactly the same JSON keys, so the mapping stays readable and keeps working.

Right now IconStickerAction imports f.g.f.a.c_2 and uses it on mPath, mResourceId and mStickerInfo with the keys "path", "resourceId" and "stickerInfo". The same annotation appears across many models, including TextFont, Voice, TagInfo, CommentListResponse and the Kotlin Status enum. Sometimes it is imported, and sometimes it is written with its full package name, as in LikeUserListResponse and NewComment. I am replacing it everywhere with com.google.gson.annotations.SerializedName. I could add a local alias annotation instead, but Gson probably reads only its own annotation, so using SerializedName directly is the one that is sure to work. I keep each string key exactly as it is, along with the value = form where it already appears, so the wire format stays the same.

Every file that refers to c_2 has to change together. If one is missed, it either fails to compile or quietly falls back to the raw field names such as mPath. That fallback is the case a test should catch: serialize an IconStickerAction and check that the output uses "path", "resourceId" and "stickerInfo", then read it back. The Parcelable and creator code does not change.